When the list's data changes and the horizontal list rebuilds its children, each position gets the old view from the same position back as its convertView, whatever that view's type. With adapters that mix several view types, a row can be handed a view of the wrong kind, which leads to crashes or broken rows. Rebuilt rows should only ever get back views of their own type.

Right now the rebuild in HorizontalListView takes the previous children in `old`, calls removeAllViewsInLayout, and then for each index i passes `old.get(i)` to `mAdapter.getView` when i is inside `old`'s bounds. Position alone decides which view gets reused. When items are inserted, removed or change type, a view built for one type ends up in an adapter that casts it or looks up child views that aren't there. The adapter contract says convertView must match `getItemViewType`, so I need to know each child's type. I'll keep a per-child list of types in child order alongside the children and swap in a fresh list on every rebuild.

For each position I ask for its type and take the first old view whose recorded type matches, pulling it out of both `old` and the old type list so nothing is reused twice. Only non-negative types get a recycled view. A negative type such as IGNORE_ITEM_VIEW_TYPE always gets null. Comparing the boxed Integer with `==` is fine here, since `type` is an int, so the Integer is unboxed and compared by value. The search is linear, but the child count is the whole adapter anyway. A test should mix types, reorder them, and check that each convertView either matches its position's type or is null.